If I open Delete on a video and dismiss the confirmation dialog with the back button, that video seems to stay marked for deletion. Confirming a later delete of a different video can then remove it too. Backing out should mean nothing happens to it.

The existing test already covers pressing the negative button on the "Delete Video!" dialog: the row survives and a rename afterwards still works. A back-press cancel is a different path. My guess is that picking Delete from the row menu records the video as pending, and only the dialog's button callbacks clear that state. A cancel would then leave the entry behind, and the next positive confirmation in deleteFilles would act on it along with the new target. I still need to check where the pending selection lives. The fix I have in mind is to reset it whenever the dialog goes away without a positive press, through a cancel or dismiss hook, rather than clearing it only in the negative callback. That way every way out of the dialog is covered.

To pin it down, I'll extend the existing flow. I open Delete on Ocean.mp4 and cancel that dialog. The test then renames city_walk.mp4 and positively deletes walk.mp4. At the end it asserts that Movies/Ocean.mp4 still exists on disk and that the list still shows only Ocean.mp4. Checking both the file and the list matters, because the list could look right while the file is gone.